When a price alert is added, or an existing one changed, with an empty or non-numeric price field, the dialog still goes ahead with an alert that has no valid price. Unparseable price text should produce no alert at all. A priceless alert is meaningless and should never reach the list.

There are two places in AddAlertDialogFragment's button handlers that parse the price: the add path and the second path further down. Both build an Alert, set its pair name, and call setPrice with Double.parseDouble on priceField's text. A NumberFormatException only gets printed. After that, execution falls through to the trend spinner mapping and on to whatever delivers the alert. An empty field therefore produces an alert without a price, and the existing comment says as much.

The simplest fix is to return from the click handler inside each catch, so nothing after the parse runs. I'll also update the comment so it describes the new behaviour. I could validate the text before parsing instead. But the try/catch is already there and already covers the empty string and any garbage input, so returning from it is the least intrusive change. A test should check that an empty field and non-numeric text each create or update nothing, and that a valid number still goes through with the right trend.